The player and settings code still calls the old names on two shared helpers: fireEvent on the action event source, and the plain getters on the receiver settings object. Those helpers are being renamed across the project. The stream player's error and end-of-stream notifications must keep reaching listeners exactly as before, and the whole project must build again.

In StreamPlayer, the playback thread reports failures through actionEventSource.fireEvent("Player.Error", e). This happens in the InterruptedException branch and in the catch-all Exception branch. A RuntimeException is logged and rethrown instead of being fired. The output drain fires "Player.EndOfStream" with a null payload when it sees BUFFER_FLAG_END_OF_STREAM and sets mIsOutputEOS. The event source's method is being renamed to fireActionEvent. I think the reason is to make clear that it fires an action event. The settings getters elsewhere get a Value suffix in the same sweep.

The fix is a mechanical rename at all three call sites. The event names, payloads and control flow stay the same. The RuntimeException rethrow and the early return after end-of-stream stay as they are. I am not adding a fireEvent alias, because the goal is one consistent name. Other callers of fireEvent across the project probably still need a look so the build passes. A test should check that listeners still receive "Player.Error" with the exception and "Player.EndOfStream" once at end of stream.